When I switch between the delivery-finish tabs or pull to refresh, the old rows stay on screen until the new page comes back. The list should empty at once when a reload starts, so nobody sees or taps rows that are no longer part of the data. The receive-order list has the same lag and needs the same fix.

In the two tab click handlers and in `refresh`, the code resets `page` and `total`, calls `datas.clear()` and then `netWork()`. The backing list is emptied, but `finishOrderAdapter` is never told, so the RecyclerView keeps drawing stale rows until the response handler probably calls notify after adding the new data. During that gap the adapter's count and the real list disagree. A scroll or tap then could hit an index that no longer exists, or at least shows rows from the other state. `ReceiveOrderFragment` does the same with `deliveryAdapter` in its refresh paths.

The fix is to call `notifyDataSetChanged()` right after each clear, in the same three places. I could fold the reset into one helper, but each site differs slightly (state value, animation post in the fragment), so a local notify keeps things simple. The adapter may still be null if a handler fires before the first load creates it, so I guard with a null check. A test should pin down that after a tab click or refresh, the adapter reports zero items before the network call returns.